Many screens that load read-only data from the server repeat the same request handling. Each one checks the network, shows a "Please wait..." dialog, and handles the reply in its own way. They are not consistent: some show the server's Message when the status isn't Success and others show only the HTTP message. This makes every new screen longer and lets errors reach users differently from one screen to the next. The Syllabus screen should behave like the others: the same no-network, loading, failure and error-message handling, with only the data-specific work left in the screen.

Right now SyllabusCoveredActivity does the whole request cycle inline in onCreate. If NetworkUtils reports no network, it toasts R.string.no_network and returns. Otherwise it shows a LoadingDialog and enqueues syllabusSummary with a Retrofit Callback. In onResponse it dismisses the dialog. An unsuccessful response or a null body toasts response.message(). A Status other than "Success" toasts the body's Message. Only after that does it turn the "SyllabusSummary" array into SyllabusItem objects, feed them to the adapter and toggle mTxtEmpty. onFailure dismisses the dialog and toasts R.string.not_responding. Of roughly thirty lines, only the six in the success branch are about syllabus data.

The same skeleton is copied into TermsTestActivity, NoticeSeenActivity, TestDetailActivity and others, and the copies have drifted apart. TermsTestActivity folds the non-Success case into the same branch as an HTTP error, so the user sees response.message() and never the server's Message. That drift is the real cost of the duplication. Each copy is a chance to get the error path subtly wrong, and nobody reviews error paths closely.

I want one helper in com.tormenix.api, ApiCall.send. It takes the activity, an already-built Call<JsonObject>, and a lambda that receives the successful body. It owns the network check, the LoadingDialog, the dismissal on every path, and the three kinds of failure toast. I prefer this to a method on BaseActivity because BaseActivity lives in the generic base package, while LoadingDialog and the R.string messages belong to this app. I also prefer it to an abstract Callback subclass, which would still leave each screen overriding a method inside an anonymous class. Taking a Call rather than building one matters because NoticeSeenActivity picks between two endpoints before sending. With a plain lambda, the syllabus screen shrinks to building the JsonObject and handling the array. The screen-level LoadingDialog field, the Toast and NetworkUtils imports, and the Retrofit Callback and Response imports all go away here.

There are edge cases the helper has to preserve or settle. The dialog must be dismissed on success, on both error branches and on onFailure. It should keep using dismiss(activity), which probably guards against the activity having gone away. The no-network path must not show the dialog at all and must not send the request. When the status isn't Success, the helper should show the body's Message, matching what this screen did, and not what TermsTestActivity did. A body without a "Status" field would already throw in the current code, and I'm not trying to change that here. The success lambda still assumes "SyllabusSummary" is present, exactly as today.

This is one of several callers, so the other activities move over in the same pass. TermsTestActivity will pick up the Message-toast behaviour as a side effect. TestDetailActivity currently builds its dialog before the network check, and I still need to look at how it orders showing the dialog so that nothing visible changes beyond the intended unification.

A test should pin down each path of the helper. With no network, the no_network toast appears and the call is never enqueued. An unsuccessful HTTP response toasts response.message(). A Success-false body toasts its Message. onFailure toasts not_responding. A Success body reaches the lambda exactly once. On every path that shows the dialog, it is dismissed. For this screen, a test should check that an empty SyllabusSummary makes mTxtEmpty visible and that a non-empty one hides it.